Saving a picture from the previous-lesson web page is broken. The image is filed as a video with a malformed type, so it does not show up properly in the gallery. On older Android versions the save also passes a field the system does not understand, and the progress dialog can be created off the main thread. A second save while one is running leaves an empty gallery entry and a dialog that never closes. Saved pictures should land in the photo gallery as JPEGs on every supported version. Links leading off the lesson site should open in the browser. Web content inspection should be on only in debuggable builds.

In `saveImg` the code builds its `ContentValues` with `MediaStore.Video.Media` columns and inserts into the video collection. It puts "Image/jpeg" under `CONTENT_TYPE`, which is not the MIME column, instead of `MIME_TYPE`. It also sets `RELATIVE_PATH` unconditionally, although that column only exists from Android Q. So a JPEG ends up registered as a video with no valid MIME type. I'll switch to `MediaStore.Images.Media` for the columns and the `EXTERNAL_CONTENT_URI`, write "image/jpeg" to `MIME_TYPE`, and set `RELATIVE_PATH` only when the SDK is Q or newer. I considered keeping the video collection and just fixing the type, but images belong in the images table, and the test can then assert the exact URI.

`saveImg` is probably reached from the page's JavaScript bridge, which does not run on the main thread. Creating and showing `DownloadProgressDialog` there is risky. I'll keep the `ContentValues` and `insert` work where it is and wrap the rest in `runOnUiThread`, starting with the dialog, the `save_img` helper lookup and the download. In the branch that runs when the helper condition fails (probably a save already in progress), the current code calls `cancelHelperByTag("save_img")`. That leaves the newly shown dialog open and the freshly inserted row empty. That branch will instead cancel its own dialog and delete the inserted URI if there is one. It will no longer touch the running helper, so the first save still completes.

Two smaller points in the same activity. `setWebContentsDebuggingEnabled(true)` is hard-coded, so I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo`. The `WebViewClient` has no `shouldOverrideUrlLoading`, so links to other sites load inside the lesson view. I'll compare the target host with the host of the activity's `url`. Same host stays in the WebView. Anything else goes to an `ACTION_VIEW` intent inside `runCatching`, so a missing handler doesn't crash, and returns true. One edge case is a null host on either side: two nulls compare equal and stay in the view. That is acceptable for relative or scheme-only URLs.

The Robolectric test for the previous-lesson page should call `saveImg` with a file served by the test backend. It should then read the first insert statement from the shadow content resolver and check that the URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the `MIME_TYPE` value is "image/jpeg". Finally it should wait until the `save_img` helper is released, so the download doesn't leak into other tests.